When the COVID vaccination-centre list reloads in the family member dialog, each reload leaves an extra observer on the fragment's lifecycle. After a few reloads, every stale query still delivers responses, so results from older pincode/date queries can arrive and get handled alongside the current one. Only the most recent reload should be observed, so that the list reflects the current search.

In handlerType 2, LiveDataObserver.onChanged takes the emitted value only as a trigger. It builds a new CovidCenterResource from viewModel.pincode and viewModel.firstDate, turns it into LiveData with asLiveData(), and observes it on obj with a new ResponseObserver(obj, 3). Nothing keeps the earlier LiveData or detaches it, and the existing comment already says each emission adds another observer bound to obj's lifecycle. The observers pile up, and every earlier resource keeps pushing updates into handler 3 until the lifecycle is destroyed.

My fix is to hold the current resource's LiveData in a private field on the observer. Before creating a new one, I call removeObservers(obj) on it, then store and observe the new one. That drops only the observers that obj owns on that particular source, which is what I want. I could instead remove just the single ResponseObserver instance, but I would have to keep that reference as well, and removeObservers keyed by owner is simpler here. The field starts out null, so the first emission simply has nothing to remove. I'll also update the comment to say each emission replaces the previous observer. A test should fire two emissions and check that only the second source's responses reach handler 3.